The ad manager classes have stray double spaces in some declarations, such as the `adView` field and the `adRationConfig` locals in `SpreadAdManager` and `InterstitialAdManager`. Tidy this spacing so the code reads consistently and later diffs stay free of whitespace noise, with no change in behaviour.

In `SpreadAdManager`, the public `adView` field has two spaces after `public`. In two methods, the `AdRationConfig adRationConfig` declaration has two spaces before the `=` that assigns `getAdConfig(adspaceid)`. `InterstitialAdManager` repeats that same declaration, with the same double space, in two methods. It probably comes from copying the pattern between the managers. None of it affects what the code does. The ration is still picked with `pickRation`, set as active, and `ShowAdTask` is still posted to the handler.

I'll reduce each case to a single space and leave the other tokens and line breaks alone, so every line stays easy to compare with its old form. Running a formatter over the whole files would catch more, but it could also reflow unrelated lines and hide real changes in history, so I'll stick to these spots. Both files need the fix to stay consistent. No test should change its result; a successful build is the check that nothing moved.